When the SMB server itself rejects a request, for example because the file does not exist or access is denied, the pool treats it like a dropped connection. It closes the session and reconnects, then runs the same operation a second time. That failure is certain to repeat. These errors should reach the caller right away, with no reconnect and no retry.

The retry wrapper in SmbPool runs block(). On any exception it closes the host connection and runs block() one more time. The only case that skips the retry is an IOException whose message contains "password", which is the bad-credentials check. Everything else, including an SMBApiException the server sends back for a missing file or a denied open, tears down a session that is still healthy. It then reconnects and repeats the call, which fails the same way. The cost is latency and wasted connections, and the caller sees the error from the second attempt rather than the first.

I'm adding SMBApiException to the same fail-fast condition, since it carries a server status. Matching on specific status codes would be narrower, but every status the server returns means the transport worked, so a reconnect can't help. Other exceptions keep the single reconnect as before. Tests should check that a thrown SMBApiException reaches the caller, that block runs only once, and that close(host) is never called. A plain IOException should still trigger exactly one retry.